LoginActivity's message handler matches login results on the bare integers 1073741825 and 1073741826. Readers cannot tell what these mean, and they silently break if the message ids are renumbered. The cases should use the project's named message-type constants, as the other activities and adapters are being changed to do.

Right now handleStateMessage in LoginActivity switches on message.what. The literal 1073741825 handles a login success and 1073741826 handles a failure, and the only hint is the Chinese comments. The same pattern of magic numbers appears in BasicActivity, MainActivity and VPAdapter. There the ids are being replaced with names from GlobalMessageType's nested classes such as CommonMessageType and UmengMessageType. For login, the matching names are UserMessageType.LOGIN_REQUEST_END and LOGIN_REQUEST_ERROR, so I import the nested class and use those in the two case labels.

A switch case needs a compile-time constant, so these fields must be static final ints. I still need to check that their values equal 1073741825 and 1073741826. Otherwise the login logic's messages would stop matching and login would fail silently. The branch bodies stay the same. A test should send both message ids through the handler and check that success navigates or toasts as before, and that failure shows server_error_tip.